The ad loaders (feed express, native, splash, banner, reward video) each reach the same shared pieces under different names. They prepare the load, get the slot id, check whether the SDK config is present, fetch the per-slot config, send the config request, read the result items and attach the ad config, and no two loaders do this the same way. This makes the loaders hard to compare and maintain. The feed express loader should use the common names the other loaders now share, with no change in behaviour.

Right now the feed express loader calls prepare(), takes its slot id from slotId(), and decides whether to look up a per-slot config by checking SdkConfigHolder.sdkConfig. It then calls AdConfigStore.getConfig and starts the request with request(...). When the result comes back, it reads result.adItems and attaches the config with setAdConfig. The other loaders are moving to one vocabulary: beforeLoad(), posId, SYAdConfig.defaultConfig as the gate, AdConfigStore.get, AdConfigRequest.send, result.items and bindConfig. This loader has to follow, or it will call names that no longer line up with the rest. I rename these calls one for one and leave the structure alone. I am not pulling the shared load flow up into BaseAdLoader, even though the loaders clearly repeat it, because that would be a larger change that mixes renaming with restructuring.

The behaviour has to stay the same. When the default config is null, the per-slot lookup is skipped and a builder-default SYAdInitConfig is used. The request id is copied from loadParams. An empty item list is reported only when isFromRequest is set and a listener exists. Only the first item is wrapped in FeedExpressAdImpl. Before treating the gate as equivalent, I still want to check that SYAdConfig.defaultConfig is null and non-null in exactly the same cases SdkConfigHolder.sdkConfig was. A test should pin down three things: the default-config fallback when there is no SDK config, that only the first item is delivered, and that an empty result reaches the listener only on the request path.